The activity result handling for camera and album picks compares the result code against a bare -1 and checks API levels against bare numbers like 29 and 24. A reader has to know or look up what those numbers mean, and the same pattern repeats across several activities and a fragment. The checks should read as the Android constants they stand for, with no change in behaviour.

In onActivityResult, the camera branch runs only when requestCode is CAMERA_CODE and resultCode is -1, and the album branch uses the same -1 check. A comment is the only thing explaining that -1 means RESULT_OK. Inside the camera branch, SDK_INT >= 29 picks the content-uri path: decode the bitmap, resolve the file path, start the upload task and return. SDK_INT >= 24 uses cameraSavePath. Anything older uses uri.getEncodedPath(). Because RESULT_OK is -1, Q is 29 and N is 24, I can swap each literal for its named constant and every comparison stays exactly what it was. The >= bounds keep the same edges: 29 still goes down the Q branch and 24 still takes cameraSavePath. RESULT_OK is inherited from Activity through BaseActivity, so I probably need no new import, and Build is already used here.

I'll keep the explanatory comment above the version checks. I'll shorten the result-code comment, since it no longer has to decode -1. The other activities and DriverFragment2 have the same literals (23 for CALL_PHONE, 26 for notification channels), so I'm replacing those with M and O as well to keep the code consistent. There is no behaviour to test beyond compiling. Any check should pin down that a cancelled capture (RESULT_CANCELED) is still ignored and that the three version paths split at the same API levels as before.